The GraphQL response adapters, including the checkout-next adapter, are full of explicit casts that do nothing. The `b` write methods cast `value` to the type it is already declared as. The `a` read methods cast the results of `z5.d_2.a.a` and the wrapped `z5.d_2.d(...)` adapters to the field types those calls probably already return. The noise makes the adapters harder to read and review, and it can trigger redundant-cast warnings. The casts should be gone from this adapter and its siblings, with parsing and writing behaving exactly as before.

In `BrivoRiaCheckoutNextAdapter`, the outer `b` passes `value`, already typed `BrivoRiaSingleItemCheckoutNextMutation.Data`, to `writeValue` through a cast to that same type. The nested `NextDataAdapter.b` does the same with `BrivoRiaSingleItemCheckoutNext`. On the read side, the outer `a` loops while `reader.u1(FIELD_NAMES)` returns 0. Each pass assigns the result of `z5.d_2.d(NextDataAdapter.INSTANCE, false, 1, null).a(...)` through a cast to `BrivoRiaSingleItemCheckoutNext`, and after the loop `qr.t_2.f` checks the local. The nested `a` reads `id` and `context` through `z5.d_2.a.a` with a `(String)` cast on each.

The write-side casts are plainly redundant, because the parameter is already declared with that type. The read-side casts are redundant only if the `a` methods of these adapters are generically typed, so that the call already yields `String` or the nested data type. That is probably the case, since `z5.b_2` is parameterised on the data type, but I want to confirm it for `z5.d_2.a` and the `d` wrapper. If either returned a raw `Object`, dropping the cast would not compile. The compiler still inserts the checkcast when a generic result is assigned to a concrete local, so nothing changes at runtime.

I remove the casts rather than suppress the warnings, because a suppression would leave the clutter in place. I'm not touching the parsing structure. The loops, the switch on `__f`, the comments about repeated keys (last one wins) and absent keys (the local stays null until the check), and the `qr.t_2.f` checks all stay as they are. The same cleanup applies to `ChatSendTextAdapter`, including the nested `z5.d_2.b(z5.d_2.d(...))` reads. It also applies to `BrivoRiaLocationNextAdapter`'s `typename`, `id`, `context` and `imageUrl` reads, `PaymentRequestAdapter.b`, and `CurrentMemberQueryAdapter`, whose `(List)` cast on `claims` should drop if the list wrapper is typed. One cast may be a different case: the comment in `BrivoRiaLocationNextAdapter` says the `currentStep` dispatcher result "is cast back to the common CurrentStep type". That cast may do real work, so I'll check it before changing it.

A compile is the main check. For behaviour, round-trip tests should pin down that the checkout-next data parses and writes back unchanged. A response that repeats the key should keep the last object. A response missing the key, or missing `id` or `context` in the nested object, should still fail at the `qr.t_2.f` check as it does today.